The track-selection code uses misleading names. In the apply listener, a `DefaultTrackSelector.Parameters` is held in a field called `builder`, and the mapped track info is called `trackGroups`, even though it is not a track group array. The click index is called `i`. The same `trackGroups` name is used for the mapped track info on the selection page fragment and in the renderer-support check, and the activity has a vague `str` for the file name. Anyone reading the code can mix up parameters with builders, or mapped info with group arrays. The names should say what each value is, with no change in behaviour.

Right now `TrackApplyListener` keeps four final fields and copies them into locals of the same names in `onClick`. It builds a `Parameters.Builder` through `buildUpon()`. Then, for every renderer index below `getRendererCount()`, it clears that renderer's overrides and applies the first override from the matching tab page through `getTrackGroups(rendererIndex)`. The logic is fine. The naming is the problem. The field `builder` holds a `Parameters` object, not a builder, and it sits next to a local that really is a `Parameters.Builder` (`paramBuilder`). The field `trackGroups` holds a `MappedTrackInfo`, so calls read as `trackGroups.getTrackGroups(...)`, and that is confusing next to the real `TrackGroupArray` values nearby.

I'm going with `parameters` and `mappedTrackInfo`, which match the types. The activity already uses those names for the values it passes in. I'm also renaming the callback's `int i` to `which`, the usual name for that argument of `DialogInterface.OnClickListener.onClick`. Putting a `Parameters.Builder` in the field so the old name would fit is not an option. That would change what the listener captures and when the parameters are read, so it would be a behaviour change and not just a clarity fix.

The fields are public, so the rename reaches every caller. In `TrackSelectionDialog`, the page fragment's public `trackGroups` field becomes `mappedTrackInfo`, and its uses in view setup and in `onTrackSelectionChanged` follow. `isGroupSupported` gets the same parameter rename, and its `supportType` local becomes `rendererType`, since it holds `getRendererType`. The activity's `tab.trackGroups = mappedTrackInfo` assignment has to change with it. The local `trackGroups` there is a real `TrackGroupArray` and keeps its name. The two `str` locals that build the title from the URL become `fileName`. I'll probably need to grep for any other references to the old public field names, such as wherever the listener is constructed.

No edge cases change. A null page still gives an empty override list. Only the first override is applied. A null `trackSelector` still fails after the loop, as the existing comment says, and I am not touching that. Existing tests should pass as they are, apart from updates for the field names. Useful ones to have: applying with one override per renderer sets exactly that override, stale overrides get cleared, and `isGroupSupported` accepts renderer types 1 to 3 with non-empty groups and rejects everything else.